The friend remark test checks only that 阿强's remark for 小美 ("美美") appears on his side. A remark is private to whoever sets it, so the test should also show that 小美's chat with 阿强 still shows 阿强's real name.

The remark test in FriendsTest saves the remark "美美". It then waits for tv_user_remark on the details screen and checks RemarkDesc in the friendship_list response for a.id. All of that happens from 阿强's side. Nothing checks that the remark stays out of what 小美 sees. If remarks were stored or read per pair instead of per owner, the test would still pass, even though 小美 would then see her own contact relabelled.

I am adding one check before the complaint flow. It logs in as b, opens chatWith(b, a) and asserts Flow.shows finds "阿强". After that, a.logIn() has to run again, because the rest of the test clicks on 阿强's details screen and expects his session. I am asserting on the visible chat rather than on another friendship_list call for b, because the screen is where a leak would matter. An extra assertion that "美美" is absent might also help, but showing the real name covers the main case.